When converting a web deployment descriptor into permissions, two results come out wrong. First, if one servlet declares a security-role-ref whose name matches a declared role, every servlet processed after it loses the implicit role-ref permission for that role, even though those servlets never mentioned it. Each servlet should get implicit permissions based only on its own role refs. Second, a web resource collection that lists specific HTTP methods probably ends up covering all methods, so constraints apply too broadly. Listed methods should limit the collection to exactly those methods.

In the servlet loop, rolesToAddTable is cloned once from webApp.roles before the loop. Every role ref name met in any servlet is removed from it, and then each servlet is granted a WebRoleRefPermission for whatever is left in that shared set. Because the removals pile up across iterations, the outcome depends on servlet order: a later servlet misses a role just because an earlier servlet referenced it. The fix is to clone webApp.roles fresh for each servlet, remove only that servlet's ref names from the clone, and iterate the clone when granting implicit permissions. I keep updating rolesToAddTable as before, since something after the loop may still read it, and I still need to check whether it does. Moving the single clone inside the loop would also work, but then rolesToAddTable would end up holding only the last servlet's leftovers, which would change anything that reads it later.

In WebResourceCollection, methods starts as an empty HttpMethodContainer, and every addMethod merges into it. Empty probably means "all methods", so merging a specific method into it likely stays "all", and declared methods never narrow the collection. The first addMethod should replace the container with a copy of the argument, and later calls should merge into it. A boolean that records whether any method has been added tells the two cases apart. I can't simply check for emptiness, because emptiness is also the valid "all methods" state. Making a copy through the HttpMethodContainer constructor keeps later merges from changing the caller's object. A collection with no methods keeps meaning all methods.

Tests should cover two servlets where only the first has a role ref named after a declared role, and check that the second still gets the implicit permission for that role. They should also check that a collection listing only GET is restricted to GET, and that listing GET and POST gives their union.